The system administration tests (front API, login users, caches, logs, standards, uploads, reports, view pages, admin actions) each extend a sysadmin-specific base class. They should run on the project's common application test base, so one shared setup serves them all and the sysadmin-only base is no longer required.

Right now FrontapiTest imports com.zallarix.system.SysadminTestCase and extends it. LoginuserActionTest, ViewPagesTest, CacheActionTest, LogListTest, SystemAdminTest, StandardTest, UploadfileTest and PreviewActionTest do the same. I want them all on com.zallarix.AppTestCase so the system tests share the setup other application tests use. This is a swap of the import and the superclass in each class, with nothing else edited. Changing the parent is simpler than keeping a thin subclass that only delegates, and it keeps one setup to maintain.

The risk is in what the tests rely on from the old base: the helpers they call, how the application is started, and the login context. Each thing FrontapiTest and the others use, such as BusinessManager lookups and anything the @Before cleanups depend on, still needs a check against AppTestCase. Whether SysadminTestCase can be deleted depends on it having no other users, which I still need to look at. No new test is needed. The existing suites passing unchanged on the new base is the proof, including the soft-delete and listing assertions in frontApiEntriesAreListedAndSoftDeleted.